The user dialog code uses variable and parameter names that hide what the values are for. The comparator compares `arg0` and `arg1`. The loop bound is `le`. The "not today" checkbox is called `checkedLabel`. In the close button, the pressed-state drawable is named "Up". The color-button flag `isUp` only decides whether the border is black. These names make the code hard to read and easy to misread during review. The names should say what each value means, and the dialogs should look and behave exactly as they do now. This is part of a wider naming cleanup across the ad and dialog views.

This class builds the user dialogs. It sorts the incoming `DialogInfo` list by ascending priority with an anonymous comparator, and it builds gradient color buttons, a close button from two `CloseShape` drawables, and a "not today" checkbox row. When the dialog is dismissed, it also queues every "start" dialog. All of this works. The problem is only the names, and some of them point the wrong way.

The worst one is in `createCloseButton`. The `CloseShape` built with `true` is stored as `csUp` and then `sdUp`, but it is the drawable registered for `android.R.attr.state_pressed`. The `false` one, `csDown`/`sdDown`, is the wildcard drawable that shows the rest of the time. A reader would guess the opposite. I'll rename them `csPressed`/`sdPressed` and `csNormal`/`sdNormal`, so the name matches the state each one is bound to. The `true`/`false` constructor arguments and their order in the `StateListDrawable` stay as they are. The interstitial ad view is getting the same pressed/normal naming, so the two close buttons will read alike.

`createColorButton`'s `isUp` parameter has a similar problem. All it does is choose `Color.BLACK` for the border instead of the base color darkened to 0.67. It says nothing about a button state, so I'll call it `enableBlackBorder`. I considered splitting the method into two or replacing the boolean with an enum. Either would change call sites and go beyond a naming cleanup. Java parameter names are not part of the method signature, so renaming this one leaves every caller compiling as before. The remaining renames are plain: the comparator parameters become `first` and `second`, the `CheckBox` becomes `notTodayCheckBox` (it was never a label), and the loop bound `le` becomes `count`.

The edge cases are about not changing behavior. In the comparator I must keep the same `<` and `>` checks and the 0 for equal priorities. The comment above it promises that equal priorities keep server order, and that depends on `Collections.sort` being stable and the comparator still returning 0 for ties. In the close button, the pressed drawable must still be added before the `StateSet.WILD_CARD` entry. A `StateListDrawable` picks the first state that matches, so adding the wildcard first would hide the pressed look. The checkbox still needs its listener set to `this` and must still be added to `checkContainer` after `notTodayText`.

Nothing outside this class should need to change for these renames, because every name involved is a local variable or a parameter. The other views in this batch are getting the same kind of cleanup on their own. I still want to look at `CloseShape`'s constructor and check what its boolean means. If it really means "pressed", the new names are right. If it means something else, I'd rather find out now than ship a different misleading name.

A rename needs little testing, but a few checks are worth pinning down. Sorting a list with mixed priorities, including ties, should give ascending order with ties kept in their input order. The close button's pressed state should resolve to the drawable built with `true`, and its default state to the one built with `false`. A color button with `enableBlackBorder` set should get a black border, and one without it should get the darkened base color. The "start" dialogs should all still be queued after dismissal. A build with no errors, plus these checks, is enough to show the behavior is unchanged.